The code-field and spinner-field lambdas in the bottom sheets take their recomposition flag helper from JavaVersion, a class whose name points to Java versions, not to Compose. The helper should come from the app's own utility class, so the dependency makes sense and the lambda stays tied to code we control.

TextFieldLambda's invoke switches on a case. The first branch calls BottomSheets.codeField and the default branch calls BottomSheets.spinnerField. Both branches cast the composer, compute the changed flags by passing changed | 1 to JavaVersion.updateChangedFlags, and forward the same arguments. A Compose flag helper living on a class named JavaVersion is unclear and misleading. It is probably also fragile if that class moves or changes. The helper is being made available on CalendarAppUtils, so both call sites should point there. That change probably happens in another file, and I still need to confirm the method exists there with the same int-to-int signature.

I keep the argument changed | 1 and everything else in both branches exactly as it is. Only the owner of the static call changes. Both branches have to be switched together so the two composables get their flags the same way. I should also search for any other callers of JavaVersion.updateChangedFlags before deciding whether that method can go away.

A test should check that each branch still calls its composable and returns unit. It should also check that CalendarAppUtils.updateChangedFlags returns the same value the old helper did for inputs where bit 0 is set.